The tests for Welvilio start-up in this test class depend on what other tests did before them. The agent sits in a static field, so if an earlier test's host Application already started it, these tests run against that leftover agent and not a fresh start. Each test should begin as a fresh process with no agent started yet.

WelvilioTest runs under Robolectric with a plain Application, and its first test checks that start runs the DeviceStateMonitor whose receiver tracks the battery. Welvilio keeps the started agent in a static field, sStarted, and that field outlives a single test in this JVM. The host's Application, probably BaseApplication, starts the agent during other tests. When one of those runs earlier, sStarted is already set. Start then probably sees an existing agent, so the monitor and receiver the test looks for belong to a different app context, or are never set up again.

I could add a reset method to Welvilio itself. I would rather not change the SDK's surface just for tests. So I'll add a @Before method in the test that uses reflection to set sStarted to null. It depends on the field name, and a rename would make it fail loudly with NoSuchFieldException. That is acceptable. The test should pin down that start in a fresh process really registers the battery receiver, whatever ran before it.